The live tab screen still depends on its own generated view binding and the old single-click helper, while sibling live screens are moving to the shared bindings. It should use the shared pager binding and the project's current click-debounce helper, with no change in behaviour: the go-live badge stays hidden until live types load, then shows the debut or level icon depending on permission, and a tap still opens the live flow.

Right now `onViewInit` puts a `TabPagerAdapter` on `binding.viewPager` and wires `binding.tvToLive` through `singleClick` to `forwardToLive()`. `onTypeLoaded` stores the result, makes `tvToLive` visible and calls `setImageResource`, choosing `base_debut_icon` when `debutPermission` is true and `base_level_icon` otherwise. The fragment imports `databinding.FragmentLiveTabBinding` and `com.brideno.common.ext.singleClick`. Other live screens, such as the live-data activity and the current-wish fragment, are switching to `app.binding` classes with generic view names, so this fragment has to follow.

I'll use import aliases. `app.binding.PagerBinding` comes in as `FragmentLiveTabBinding`, and `com.brideno.common.ext.debounce` comes in as `singleClick`. That way the `fragmentViewBinding` delegate and both call sites keep their current names, and only the view reference moves from `tvToLive` to `badgeImage`. Renaming the type and helper across the file would work too, but it adds churn and makes this harder to review next to the sibling screens, which use the same alias approach. I don't want to touch `forwardToLive` or the presenter path.

Some things need checking before this is done. The `debounce` extension must accept a receiver and lambda that fit `badgeImage.singleClick { ... }`. `PagerBinding` must expose `viewPager` and a `badgeImage` that is an `ImageView`, because `setImageResource` depends on it. I also need to confirm its layout gives the badge the same initial visibility the old view had, probably hidden. Any other use of `tvToLive` still in this file or in the layout needs a look as well. A test should check three things: the badge is visible after `onTypeLoaded`, it shows the right icon for each value of `debutPermission`, and one tap reaches `forwardToLive` while rapid repeat taps are probably suppressed.